The test for the home delivery guide only checks that the guide closes when its settings button is tapped. It never checks where the tap leads, so a button that sends the courier to the wrong page would still pass. The test should confirm it opens the home delivery settings.

Today theHomeDeliveryGuideClosesOnItsWayToTheSettings logs in with a parcel and sets the router's top activity to pages.get(1). It shows the guide and clicks btnToSetting. It then adds whatever Boot.follow returns to pages and asserts that guide.j() is false. All it proves is that the dialog dismisses. The page opened by the click is added to pages, but nothing looks at it. The name of the test also describes only that narrow behaviour.

I want to keep the followed activity in a local variable and still add it to pages, so later cleanup or indexing probably works as before. Then I assert that its intent carries a fragName extra equal to "HomeDeliverySettingFragment", which pins down the real destination. The dismissal check stays. I'll rename the test to say it leads to the home delivery settings. No production code needs to change for this.